The shop and goods tests never check that a goods row actually ends up showing the picture fetched for it. They also never check that the cart entry on a shop's page leads anywhere. A broken image load, or a dead cart button, would pass unnoticed. I want the shop page test to confirm that the picture for a goods row such as 菜心 is really fetched and shown. I also want it to confirm that, after coming back to the shop page, touching 购物车 opens the cart page. Other tests, such as the home page test, should be able to reuse the same picture check.

The shop test opens a shop, logs in, and checks several things: the texts 老陈蔬菜, 35 and 菜心 are present, and goodsList holds 10 items. The return test pauses and resumes the page through the existing resume helper, then checks the two page reports and that tv_cart_count reads "2". None of these checks touches the images in the rows. Picasso loads pictures on its own threads, so a picture can arrive after AppHost.settle() returns. A one-off check of the ImageView's drawable would therefore be unreliable.

I plan a small static helper, showsFetchedPicture, that polls the view. It runs at most 50 rounds, sleeping 100 ms and calling AppHost.settle() each time, and stops as soon as the drawable's simple class name is "PicassoDrawable". It returns whether that is true in the end. I match on the class name because PicassoDrawable is probably not public. A placeholder or an empty drawable shows up as a different class, which tells "fetched" apart from "not yet". The helper waits at most about five seconds before it gives up, so a failing run reports false and does not hang. It is static and package-visible so that HomeTest can call it on iv_goods_icon. Since it sleeps, callers must declare InterruptedException, and the home test picks up a throws clause for that. I find the 菜心 row under swipe_target with the existing row helper and check its iv_goods_list.

For the cart, I touch the view found by the text "购物车" on the shop's decor view. I use AppHost.touch rather than performClick, which follows the other tests' shift toward real touches on what is drawn. Then I assert that the next started intent targets CartActivity. This pins down that the button is actually wired up after a resume. The two new checks need the ImageView and CartActivity imports.